The login UI tests are flaky when dialogs stack. Tests that tap a menu row in demo mode, or tap Logout, wait on the topmost alert's message and then tap a button on whatever alert happens to be newest. If another dialog appears above the expected one, or the drawer is not open, the wrong dialog gets dismissed or the wait never finishes. Each test should reliably find the dialog with the expected message and press the intended button on that dialog.

Right now the demo-mode test taps each blocked menu row. It waits until the last showing alert has a message, asserts that it equals MSG_DEMO_NOT_AVAILABLE, then calls tapDialogButton with only BUTTON_NEGATIVE. The logout test waits until the message equals POEMS_LOG_OUT and then taps BUTTON_POSITIVE the same way. The wait checks only the last showing alert, and the button tap goes to whichever alert shows last. So if some other alert shows above the one we want, the wait may never match, or the click lands on the wrong dialog.

I want the lookup and the click tied to the same dialog. The helper should take the expected message and the button. It waits until any showing alert has that message and then clicks the button on that exact dialog. That way nothing depends on stacking order. In the demo test, the message check sits inside the wait, so I drop the separate assertEquals on dialogMessage. A wrong or missing dialog should now show up as a wait that never succeeds rather than a failed assertion. That probably depends on how AppLauncher.waitFor handles timeouts, which I still need to check. The loop over UTBasket, Portfolio and OnlineForms stays as it is.

Every caller of the old one-argument tapDialogButton must change, including SplashActivityTest's forced-update button. The new signature declares InterruptedException, so each caller has to handle it. I also import DialogInterface instead of using its fully qualified name. The tests should still pin down that each blocked row brings up the demo-unavailable dialog and that confirming logout starts LoginActivity and closes the server session.